Analytics page names and event IDs are typed as raw string literals in many activities, such as the growth record details screen, news details, class dynamics, kindergarten and mailbox. The same page name must match exactly in the resume and pause calls, and the same event ID is repeated in several screens, so a typo quietly splits or drops statistics in the Umeng and Tencent dashboards. The values sent today should be defined once and shared, so the reported names stay identical everywhere.

Right now GrowthDetailsActivity passes "GrowthShare" to MobclickAgent.onEvent when the share button is tapped. It passes the literal "成长记录详情" to both StatService.trackBeginPage in onResume and StatService.trackEndPage in onPause. Nothing but care keeps those two Tencent strings the same. Other screens do the same thing. The ClassDynamicsActivity list and ClassDynamicDetailActivity both hand-type "ClassdDynamicShare", so a spelling change in one place would split that event. The unclear "Classd" spelling has to stay exactly as it is, because it is the event ID the dashboards already record.

I'll put the values in shared holders. AnalyConstants gets the page names and YouMengEventID gets the Umeng event IDs. Each call site then refers to a constant, and the compiler catches a mismatch. The constants must keep the current string values, for example PAGE_GROWTH_RECORD_DETAILS has to equal "成长记录详情", or existing reports break. In this file I leave the Umeng onPageStart/onPageEnd name "成长记录详情页" as a literal for now. It differs from the Tencent name, and folding the two together would change what Umeng reports. KindergartenActivity is different because there Umeng and Tencent already use the same name, so one constant can cover both.

Every other activity touched needs the imports it uses and the same swap: NewsDetailsActivity, ClassDynamicsActivity, KindergartenActivity, ClassDynamicDetailActivity, MailboxDateilsActivity and probably more. I still need to check the remaining callers for literals I haven't moved. A simple unit test should check that each constant equals its old literal, so renaming a constant by accident can't change the data being sent.